In-app updates do not finish cleanly. After a download, the HTTP connection is never released, even when the download fails. When the package installer reports back, our install-complete receiver gets no status details, so it cannot tell whether the install succeeded. We want the connection always released and the receiver given the install result.

In the download routine, the code opens the connection and reads contentLength. It grabs connection.inputStream before the try block and never calls disconnect. If getting the stream throws, for example on an HTTP error, that happens outside the try, so the catch that deletes the partial apkFile never runs. Whether or not the download succeeds, the connection stays open. I'll move the inputStream fetch inside the try and add a finally that calls connection.disconnect(). The existing catch still deletes the partial file and rethrows, and disconnect runs after it. The inner use blocks already close the streams. disconnect is what releases the underlying connection.

For installation, the PendingIntent given to the session commit is built with FLAG_IMMUTABLE. That stops the system from adding the status extras to the broadcast for UpdateInstallReceiver, which is probably why the receiver sees no outcome. Switching to FLAG_MUTABLE fixes this, and I'll note why in a comment. FLAG_UPDATE_CURRENT with request code 0 stays the same. The receiver's handling of the status extras still needs a check. A test should confirm that disconnect is called on both the success path and the failure path, and that no partial file is left when fetching the stream fails.